The database test only checks that expired messages are listed and that everything can be wiped. It never checks deleting one message or clearing a single conversation. Those deletions need coverage so a bug cannot remove messages from the wrong chat unnoticed.

Right now the test in RulesTest stores three messages for one contact. It asserts that getExpiredMessages returns only "old", then calls destroyAllData and checks that contacts and last messages are empty. deleteMessage and deleteAllMessages get no coverage. A bug in how either one scopes its delete, by id or by contact, would not show up. I'll rename the test to match the wider scope and keep it in this one database session rather than splitting it. The shared setup is cheap, and it lets me check each step against the one before it.

I'll add a message for a second contact, "id_other". After deleteMessage("old"), getMessages(key) should hold exactly "later" and "kept", so only one row is gone. After deleteAllMessages(key), getLastMessages should list only "id_other". That proves the clear is limited to one conversation. The final destroyAllData check stays as it is.